The app-open ad code in AppOpenLifecycleObserver keeps the main and backup ad unit ids in locals named opencode and opencodebackup. The names do not say what the values are, and the "code" suffix suggests something other than an ad unit id. That makes the main/backup fallback harder to read and easy to mix up when someone edits it. I want these locals to name clearly which value is the main open-ad id and which is the backup. Behaviour must stay exactly the same.

The observer reads two strings from the SharedPreferences held in application.adConfig.c_2: "ads_pref_open_app_ads_main_id" and "ads_pref_open_app_ads_backup_id". Each defaults to "0", which means unset. If either one is set, the code continues. When the main id is set, it switches on the network name from o(). In the "admob" branch it calls openAdManager.showAd with the main id, but only if the current activity's intent lacks a "unique_id" extra and the manager is non-null. The backup path does the same with the network from n(). The only issue is readability: opencode and opencodebackup hide which value is which, and the pairing of each id with its own network getter is already subtle.

I'm renaming them to mainOpenAdId and backupOpenAdId. They are plain locals, so this is a rename and nothing else. Everything else stays as it is: the preference keys, the "0" sentinel, the equals checks, the switch structure, and the h(29) callback. I'm also leaving the casts on c_2 and the unclear getter names o() and n() untouched, because changing them would reach past this method. The existing comments already explain the precedence and the NullPointerException on a null network name, and they still read correctly after the rename.

This is a local rename, so nothing outside the method depends on these names. Other files are getting similar cleanups, but none of them touch these locals. For tests, I'd pin down the existing behaviour. With only the backup set, showAd should receive the backup id. With both set, it should receive the main id. With both "0", nothing is shown. An activity carrying "unique_id" never gets an ad.